After I confirm a disconnect and go straight on to another unit, something from the old link carries over. The DISCONNECT packet, or the app's handling of it, lingers and disturbs the new connection while that unit is still issuing an id. The DISCONNECT should reach the unit once. After that nothing from the old link should run, so the new connection can sit cleanly in authentication.

Every DISCONNECT is sent through write with a plain Packet, followed by disconnect(). That happens in the ping timer and the failed-reconnect branch here, and in the menu and the connect screen. The plain write path probably treats the packet as one that expects an answer and keeps it pending for a resend or timeout. The link is torn down straight away, so no answer ever comes. The pending entry then probably fires later, against whatever link exists by then. I could clear the pending state inside disconnect(), or make write special-case DISCONNECT. Both hide the intent and risk dropping things other callers rely on. Instead I'll send each DISCONNECT through the PacketWrapper overload with the flag false, which I take to mean it is sent without being tracked.

RECONNECT stays on the plain path, because it does expect a reply. All four DISCONNECT call sites change together, and the two activities need the import. The test should disconnect from one unit with confirmation and check that the unit gets exactly one DISCONNECT. It should then connect to a second unit that has to issue an id and run the host for a while. At that point no host task should be queued and the app should still be in STATE_AUTH.